The device info screen and the small helper classes around it carry leftover noise that makes them harder to read. Some casts are redundant: device lookups are cast to BaseDevice, and the data listener is cleared with a typed null. Some local names are misleading or break convention, such as a music page variable called "detailPage", a check task called "runnable", a capitalised "Tab" and "index_". This is a cleanup with no change in behaviour. The wanted outcome is code that reads naturally, so the next person reading the teardown and tab logic is not misled by names or casts.

In DeviceInfoActivity, the device is fetched with DataManager.getInstance().getDevices().get(meshAddress) and then cast to BaseDevice. It happens twice: once in initViewByDevice, and once when a DEVICES event refreshes the panels. Teardown clears the service listener with setDataListener((TelinkLightService.DeviceDataListener) null), both on destroy and in the path guarded by !isFinishing(). In the MusicDevicePage branch the cast page is stored in a variable named detailPage, and then getDetailPage() is called on it. That reads as if a detail page were being asked for its own detail page.

I plan to drop the BaseDevice casts. This assumes getDevices() returns a collection typed to BaseDevice or a subtype. I still need to confirm that in DataManager, because if it returns raw or Object values the code will not compile. The typed-null cast on setDataListener only matters if the method is overloaded with another reference parameter. I need to check TelinkLightService for a second setDataListener overload before removing it in both places here and in OtaConfirmListener. I am not going to turn the repeated null checks on TelinkLightService.getInstance() into a helper, because that would go beyond a rename-and-tidy pass.

The music variable becomes musicPage. The order stays the same: unbindAndStopService, then unregisterHomeReceiver, then page.release(). In the helpers, OtaConfirmListener's field and parameter runnable become checkTask, since it is an OtaCheckTask and not just any Runnable. OtaCheckTask's constructor parameter named OtaVersionListener, which shadows its own type name, becomes listener. TabSelectedListener's index_ becomes index, and SelectMusicTabTask's Tab becomes tab. I need to check that none of these new names clash with existing fields or locals in those scopes. For example, nothing else in TabSelectedListener's method or in SelectMusicTabTask's run should already be called index or tab. The "meshaddress" intent extra key stays exactly as it is.

No behaviour should change, so a test should pin down what already happens. Opening the screen for a known mesh address loads the device. A DEVICES event pushes the refreshed device into every panel. Destroy clears the data listener and stops the music service before release. The OTA confirm still starts the OTA activity with the mesh address under the same extra key. Selecting a tab by title still switches the pager, and an unknown title still leaves it alone.